On the "Work Zone Plans" menu entry the app shows the partner sign-in page. When the page's script reports that sign-in is done, nothing happens: the protected work zone plans never open, so users are stuck on the sign-in screen. Signing in there should take them straight to the protected screen. Notice web pages also need to keep working: a notice showing its served page or its own HTML, and a long-press on an image offering "View Image" and "Save Image". Save should store the image in the gallery and confirm it with a toast.

`WebViewControl` gives a web view an instance of its inner class `PyxisContentAuthCompleteFunction`, which the page sees under the name "pyx". The partner sign-in page calls `pyx.FinishContentAuth()` once the user is through. That method calls `ScreenFlowManager.getInstance().finishContentAuthSuccess(...)` with the ID of the current screen's config, and that call should move the flow on to the protected screen. The Java side looks right, yet the call never arrives.

The cause is the JavaScript bridge rules. On current Android versions a web view only lets page script call public methods marked `@JavascriptInterface`. `FinishContentAuth` has no such mark, so the page's call quietly does nothing and the flow never moves. The fix is to import `android.webkit.JavascriptInterface` in `WebViewControl` and put the annotation on `FinishContentAuth`. No other method on that class needs to be reachable from the page.

The code suggests other routes. The page could signal completion by going to a special URL that the control's `WebViewClient` catches. Or the app could target an older SDK so unannotated methods stay visible. The first needs the partner's page to change, and that page already calls `pyx.FinishContentAuth()`. The second pulls the whole app back to old bridge behaviour just for one method. The annotation is the documented contract and keeps the page as it is, so I use it.

Testing this has a catch: Robolectric does not run page JavaScript, so a test cannot watch the script make the call. What I can check is that the "pyx" object is registered on the web view, and read it back from `ShadowWebView.getJavascriptInterface("pyx")`. I can then check by reflection that `FinishContentAuth` carries `JavascriptInterface`, which is the condition a real web view uses. After that I call the method directly and wait for "Work zone plan: I-90 Exit 24" to appear. Before the call, the test should also confirm that the sign-in page URL is loaded and that the current screen is 1207. Web views load content after the form has shown, so I add a helper, `webPage()`. It waits until a `FormActivity` holds a `PyxisWebView` that has loaded either a URL or HTML data, and only then hands it back.

While I'm here, the rest of Job 32 gets tested in the same method: the web control's other behaviour from a notice. "Bridge openings this week" should load the served `web/bridge-openings.html`. For the image context menu, I set a hit-test result of `IMAGE_TYPE` pointing at `camera/4.png` and open the menu. "Save Image" should show the toast "Image saved to the gallery.", insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE`. "View Image" should load the image URL itself. "Winter travel advisory" has no URL and shows its HTML through `loadDataWithBaseURL`. The test checks that the data contains the advisory text, "Expect icy bridges north of Albany tonight.", rather than the whole document.

A few edge cases need care. The context menu needs the main looper idled before an item is picked. The insert and broadcast checks read the first entry, so they depend on nothing earlier in the test writing to the content resolver or sending broadcasts. The advisory wait has to require loaded data as well as the title text, because the title can show before the HTML is handed to the web view. The test file needs imports for `ShadowWebView`, `MediaStore`, `JavascriptInterface`, `WebView`, `WebViewControl` and `PyxisWebView`.